The permission and API-level checks in this activity, and in the other screens, compare against bare magic numbers such as 0, 23, 26 and 33, plus literal permission and intent strings. They work, but they are hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

In EventsEditorActivity, onRequestPermissionsResult decides whether the request succeeded by testing grantResults[0] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same pattern shows up in MainActivity, in the EventsImporter check that compares checkSelfPermission against 0 and uses the literal "android.permission.WRITE_CONTACTS", and in the SDK_INT comparisons against 23, 26 and 33. Android already names these values: PERMISSION_GRANTED, Manifest.permission.WRITE_CONTACTS, and Build.VERSION_CODES.M, O and TIRAMISU. Using them means no new helpers are needed.

Here I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The grantResults.length > 0 guard stays, so an empty result after a cancelled dialog still counts as not granted. The READ_CONTACTS_REQUEST and WRITE_CONTACTS_REQUEST branches are unchanged. Because this is a pure rename of constants, a check only needs to confirm that granting still loads contacts and that denying does nothing.